When a game schedules a local notification and then schedules another before the first fires, the alarm moves to the new time but the notification that appears still carries the first message. The most recently scheduled message should be the one shown.

Every call builds an Intent to LocalNotificationReceiver with the body as an extra, then asks PendingIntent.getBroadcast for it with request code 0 and flags 0. Extras do not count when PendingIntents are matched, so every schedule gets the same PendingIntent. That is deliberate, because set replaces the earlier alarm and cancel removes it. The catch is that with flags 0, Android hands back the existing PendingIntent with its old extras, so the first body sticks. I'll pass FLAG_UPDATE_CURRENT so the new body is written into the shared PendingIntent. Giving each body its own request code would break the single-alarm replace-and-cancel behaviour, so I'm not doing that. I'll also update the comment to explain the flag.

The existing test schedules only one notification, so it can't see this. It should first schedule "Stamina is low" at 60, then "Stamina is full" at 1.5. It should check that the next alarm fires 1500 ms after now, that the posted notification is the later body, and that cancel still removes it.